On the VIP store default setting screen, a shop that has no subsidy percentage yet cannot finish setup in a natural order. Suppose the user fills in the average discount and the other numeric fields first, then opens the subsidy picker and confirms a value. The subsidy field updates to show the chosen percentage, but the confirm button stays disabled. Any complete set of inputs, entered in any order, should enable the confirm button, so that a new shop owner can go on to generate the store settings without retyping a field.

The settings screen has a checkButton routine that decides whether the confirm button (item_text_tv) is enabled. It probably runs when the typed fields change. The subsidy percentage is different: it is not typed. Tapping et2 launches ActivitySubsidyPct, and the chosen value comes back through the activity result. The result-handling branch in ActivityVipStoreDefaultSetting sets the text and colour of mSybsidyPct. It shows the value, or "未设置" with colorText1 when there is none. It never re-evaluates the button. So if the subsidy is the last field filled, the button keeps the disabled state it had before. The new value is ignored until some other field is edited.

The simplest fix is to call checkButton() at the end of that result branch, after the text has been updated, so it covers both the set and the unset outcome. I could instead attach a text watcher to mSybsidyPct. That would be a second way to trigger the same check, and it would also fire when the initial value loads. An explicit call where the result arrives is narrower and matches how the value gets there. I still need to look at whether checkButton reads mSybsidyPct's text or a separate field. If it reads a field, that field must be assigned before the call, and placing the call last in the branch ensures this.

The test signs in as a shop with no subsidy set and waits until et2 shows "0%". It then types values into et1, et3 and et4 and asserts that the button is still disabled. Next it clicks et2 and catches the started intent. It launches ActivitySubsidyPct, confirms with item_buttom_sure, and waits for that activity to finish. It feeds the result back with result code 33. Finally it asserts that et2 reads "1%" and the button is now enabled. The test needs imports for ActivitySubsidyPct, plus a few others.